The search background task holds its owning search fragment in a field called `p`. Every access in it reads as `p.loadingView`, `p.resultAdapter` and so on. That makes the code hard to follow, and it does not match the clearer naming that sibling tasks such as the hotchpotch load task already use. I want the search task to read plainly, with the reference named for what it is. This is part of a naming cleanup across these helpers. Behaviour must stay exactly the same: same loading, paging, exhaustion handling and scrollbar tweak.

The search task keeps a single back-reference to the fragment that launched it, stored in a package-visible final field named `p`. In `onPreExecute` it shows the loading view. It reads the keyword and the category filter, and it replaces the adapter when either has changed. Then it stamps the query key, request type and filter onto the adapter's data set. `fetchResults` builds the POST parameters from that data set. It either marks the data set exhausted or sets the query index to the current item count plus the number of entries found. `onPostExecute` hides the loading view, appends the found entries and updates the count and status text. It then sets the adapter on the result list and tries to swap the fast-scroll thumb through reflection. All of this goes through `p`, and a one-letter name tells a reader nothing about what it points at.

There is no functional defect here. The need is readability and consistency. The hotchpotch load task already calls its reference `fragment`, and I am renaming the equivalent field in the screen-config task the same way. So `fragment` is the obvious name. I considered `searchFragment`, but the type already says which fragment it is, and matching the sibling classes matters more.

The rename has to stay a pure rename. I will not touch the logic, including things that could arguably be tidied. One is the reflection block, which reads `mThumbDrawable` into a local it never uses. Another is the cast of `result` to `String[]`. Mixing behavioural edits into a rename makes it harder to check. The constructor parameter is already called `fragment`, so the assignment becomes `this.fragment = fragment`, and the `this.` qualifier is what keeps it correct. I need to make sure I write that qualifier and don't end up with a self-assignment.

Because the field is package-private rather than private, something else in the package could read `p` on a search task, the way the back-click listener reaches into the screen-config task through `p.p`. I need to search the package for any `.p` access on a SearchTask instance and update it too. Otherwise the build breaks. The equivalent accesses on the screen-config task are being renamed in the same sweep to `task.fragment`.

The edge cases are the ones the logic already has, and the rename must keep them intact. `onPreExecute` may assign a fresh `ItemListAdapter` to the fragment, and every later read must go through the fragment's current `resultAdapter` rather than a cached copy. Keeping each access as `fragment.resultAdapter` preserves that. The exhausted path and the query-index arithmetic must still refer to the same adapter. The status text must still switch between `end_of_list` and `more_to_load`.

For testing there is nothing new to assert. What matters is that the code compiles and that search still behaves the same. A fresh keyword starts at the first page. Repeating the same keyword and filter loads the next page and increases the count. A page with zero entries marks the set exhausted and shows the end-of-list status. If there is an instrumented test around the search fragment, running it before and after should pin that down.